The pressure-handling code in the smudge tool is hard to follow. The cached fields used to map stylus pressure are named as if they were a scale and an offset. In fact they hold the upper and lower pressure bounds taken from the max and min settings. The local checkbox that toggles pressure-to-density is named after alpha, which this tool does not use. Please rename these so the names say what they hold and control. This is a readability cleanup only: pressure mapping, the gamma curve and the checkbox wiring must behave exactly as they do now.

In the default branch of the pressure handling, the tool sets pressScale to .01f * pressMax and pressOffset to .01f * pressMin. It checks that their difference is positive, clamps event.getPressure() between them, normalizes into [0, 1], and raises the result to .01d * pressGamma. If the difference is not positive, pressureFactor falls back to 1.f. The arithmetic is clamp-and-normalize between two bounds, not scale-and-offset, so the names mislead anyone reading it. Inside setupUI, the CheckBox bound to R.id.tool_arg_press_dens is called pressAlpha, yet it is checked from pressDensity and is later passed to SmudgeDetachListener. The alpha name is probably a leftover from a similar tool.

I am going with pressureMax and pressureMin for the cached floats. They sit right next to the integer settings pressMax and pressMin, and the longer prefix tells the normalized float bound apart from the percentage setting. Simply reusing pressMax/pressMin would shadow or collide with the settings, so that is out. The checkbox becomes pressDensityCheck, which matches the existing pressSizeCheck naming. A rename keeps the math identical: the same comparison (strictly greater than zero), the same clamp argument order (value, min, max), and the same division. I have to be careful to swap each use correctly. pressOffset maps to pressureMin and pressScale maps to pressureMax in every spot, including the clamp call and the denominator. Swapping them would silently flip the normalization.

Beyond the field declarations and the default branch, the other places to update are the checkbox's setChecked and setOnCheckedChangeListener calls and the argument in the SmudgeDetachListener constructor. The fields are private, so no other class can reference them. Still, I should search the file for any other use of pressScale or pressOffset, for example in other switch branches or in drawing code, so nothing is left dangling. The checkbox name is local, so only setupUI is affected.

A test should pin the pressure mapping. With min 20 and max 80, a pressure of 0.5 and gamma 100, pressureFactor should come out at 0.5. Pressure below the min should give 0, and pressure above the max should give 1. When min is greater than or equal to max, the factor should stay at 1. It is also worth checking that toggling the density checkbox still updates pressDensity through onCheckedChanged.